The work-from-home approval screens carry names that mislead. The detail save screen's submit method is still named for on-duty requests, and the confirmation dialog's count parameter has a cryptic name. The options-menu handlers use a single-letter variable for the item id. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In WFH_SaveDetails, submitJson builds the JSON with getItems() and passes it to submitOnduty. That method shows the progress bar and sends the request through RequestInterface, but this is the work-from-home flow, so the name probably survives from copying the on-duty screen. I'll rename it to submitWorkFromHome. The alert method takes a parameter named approvedlistcon, which is the number of dates the user selected and is shown against the total count in the partial-approval message. I'll call it selectedCount, which says what it holds. The message text, including its existing "Unseleted" spelling, stays exactly as it is so nothing the user sees changes.

I'm keeping this a pure rename and not folding the submit call into submitJson, because the narrow change keeps review simple. submitOnduty is public, so I still need to search the project for other callers and update them. Renaming a parameter affects nothing outside the method. In WFH_Approval and WFH_ApprovalDetails I'll rename the local i in onOptionsItemSelected to id. The home and sync branches, with their CLEAR_TOP intents and loadJSON, behave the same as before. No new test is needed beyond checking that it compiles and a quick manual pass through approve, reject and partial approve.